CleanerTest breaks on JDK builds whose java.version has more than three dot-separated parts, such as a fourth patch number. The test should build its expected version from only the first three parts, so it passes on any such JDK.

CleanerTest sets VERSION straight from the java.version system property and builds its test world from it. On a JDK whose version string carries a fourth component, that value probably no longer matches the major.minor.security form the cleaner expects for the running runtime. The test then fails because of the JDK it runs on, not because the cleaner is wrong. I will split the property on literal dots, keep the first three parts and join them back with dots. That way the test keeps reading the live runtime instead of a fixed string. It assumes at least three components, though. A short string such as a bare major version would make subList throw, and that needs a look.

Separately, in LauncherWindowTest, the test that resets the launcher needs to clear the reset flag with LaunchMain.setReset(false) once the restarted launcher stops. Otherwise the tests that follow still run with reset on instead of as a plain launcher. The cleaner tests should pin down that the version they build matches what the cleaner keeps, on three-part and four-part JDKs alike.